The taxi city list fragment no longer matches the shared list widgets. Its index-bar listener override and its adapter click-listener call use names that the current ListIndexView and CityListAdapter do not provide. It should build again, and the index bar and city taps should keep working as before.

In TaxiCityListFragment, an anonymous ListIndexView.IndexTouchListener overrides onIndexTouched(int). When a letter is touched, it scrolls the RecyclerView to letterPositions.get(position). The adapter's handler is registered through setOnCityClickListener. Other screens that use these widgets, such as HotelCityListFragment, ParkSelectAirportFragment and UserDeliveryAddressActivity, are moving to onTouchIndex, and TaxiCityListActivity registers through setClickListener. That suggests the widget and adapter now expose those names, so this fragment's @Override fails to compile and the setter cannot be resolved.

The fix is to rename the override to onTouchIndex and call setClickListener. The bodies stay the same. I am keeping the existing interface names rather than adding compatibility aliases to the widget, because every caller is already being brought in line. I should check that CityListAdapter really declares setClickListener with a CityClickListener parameter. Behaviour does not change. A quick check should confirm that touching an index letter still scrolls to that letter's first city and that tapping a city still reaches citySelectedListener when it is set.